The binding implementation classes compare variable and field IDs against hard-coded integers such as 1, 33, 62 and 0. Those numbers break silently whenever the set of binding IDs shifts. The bindings should follow the project's generated binding ID constants, so that renumbering cannot misroute variables or drop change notifications.

In ItemParticipantShareVoteBindingImpl, setVariable accepts only variableId 1 and casts it to ParticipantProfileViewModel through setItem. onChangeItem marks the 0x1 dirty bit only when fieldId is 0. The comments restate those literals. Nothing ties 1 to the "item" variable, so the check goes wrong as soon as the ID table is regenerated with a different order. The other bindings have the same weakness with 33, 62, 15, 44, 52, 59 and 37. I will compare against BR.item and BR._all, importing net.zenvevik.nextstar.BR. I prefer this to updating the literals, because literals would just go stale again.

The same substitution has to happen in every sibling Impl, including the notifyPropertyChanged calls, and any further bindings still need a look. The comments that quote the raw numbers should probably be reworded to name the constants. A test should check that setVariable(BR.item, viewModel) returns true and stores the model, and that an unrelated ID returns false. It should also check that an onChange with BR._all still sets the dirty flag.